The test helper that controls the network takes a boolean, but it only acts when the boolean is false. Passing true silently does nothing, which misleads anyone reading a test. The helper's name should say exactly what it does: take the network away.

Today Host.setNetwork(boolean connected) fetches the ConnectivityManager from the Robolectric application. Only when connected is false does it set the shadow's active network info to null. A call with true is a no-op, so the signature promises a toggle it never delivers. The two callers I know of, in IndexActivityTest and WelcomeActivityTest, both pass false. I could make true actually restore a connected NetworkInfo, but nothing needs that. The default shadow state probably already reports a connection, so the clearer fix is to drop the parameter and rename the method to noNetwork(), with the body setting null unconditionally.

Both callers change to Host.noNetwork(). I'll still search the project for any other setNetwork call so nothing breaks at compile time. While I'm in the file I'll also tidy the imports so java.time.Duration and java.util.function.BooleanSupplier sit together in order. Behaviour stays the same for the existing tests: the sorry toast and the welcome activity finishing at once without network should still hold.